Deleting an expense reimbursement (fybxd) entry can remove the wrong row from the list. If the list changes while the delete request is still in flight, the position captured at tap time no longer matches. Only the entry the user actually deleted should disappear.

Right now deleteItem captures the list position, sends deleteFybxdItem with list.get(position).getId(), and in onSuccess calls adapter.removeData(position). That position is the one from when the request started. If the list is refreshed, paged, or another item is removed before the response comes back, the position is stale. Then a different row gets removed locally, or the index is out of range. The server deleted one record and the UI drops another.

I'll hold on to the FybxdBean itself before the request. When the request succeeds, I'll look up its current index with list.indexOf and remove it only if it is still present (index >= 0). Reloading the whole list would also fix this, but it costs a network round trip, and the code deliberately removes rows locally. indexOf depends on FybxdBean equality, which is probably identity unless equals is overridden. After a refresh that rebuilds the objects, the item won't be found and nothing is removed. That is acceptable, because the refreshed data already reflects the server. A test should change the list before onSuccess and check that the removed row is the deleted one.